The scanned-lamp list crashes with a null pointer exception whenever it already holds a device that advertises no name. This happens because looking a lamp up by name calls a method on the stored name. Nameless devices are common during a scan. Lookups should skip them and still find named lamps, ignoring case.

Both hasAlreadyDeviceName and hasDevice walk mBleDevices and call getName().equalsIgnoreCase on each stored device. A stored device with no name throws as soon as the loop reaches it, so one nameless scan result breaks every later lookup that does not match a device stored before it. When the searched device has no name, equalsIgnoreCase(null) already returns false, so only the stored side needs a guard. Adding a null check before the comparison keeps matching by name, case-insensitive, and treats a nameless stored device as matching nothing. I'm not switching to address matching, even though the code could support it. Callers probably rely on name identity, and the doc comment says both methods match by name. That comment also needs to change, since it currently describes the throwing behaviour.

A Robolectric test should build the adapter with one nameless device and one named "Lamp 1". It should check three things. hasDevice finds "LAMP 1" from a different address. It rejects "Lamp 2". hasAlreadyDeviceName returns false for a nameless search.